The app-call (VoIP) recording service builds its foreground notification through shared helpers whose names no longer say what they do. The app icon comes from an animation-callback class, the tablet check reads a bare static field, and the notification setup calls vaguely named "base config" and "extras" steps. This makes the service hard to read, and it is probably out of step with the shared recording library. The service should use the library's clearly named helpers for the notification's behaviour and style, the recorder icon, tablet detection and foreground-service support. What the user sees must not change.

Right now the notification path in VoipAudioRecordService gets a builder from NotificationHelper and then calls applyBaseConfig and applyExtras on it. On OS 16 or later, or the special 7 variant or later, it fills the app icon with AnimatorCallback.getIconBitmap(). When DeviceUtils2.isPadDevice is false, it adds extra padding to the title-and-buttons wrapper. In clearVoipNotification2 it calls stopForeground(true) when DeviceUtils2.isForegroundSupported is true, and otherwise goes back through NotificationHelper. The behaviour itself is fine. The trouble is that each of these calls is named after something other than what it does. An icon helper that lives in an animator callback class is the clearest example.

I'll switch each call site to the helper whose name matches its job. The builder setup becomes two steps: applyForegroundServiceBehavior, then applyNotificationStyle. The order stays the same as the current base-then-extras order, so anything the style step overrides still wins. The icon comes from AppIconUtils.getSoundRecorderIcon(). The phone-only padding is guarded by !DeviceUtils3.isTablet(). The stopForeground branch reads DeviceUtils2.isForegroundServiceSupported.

I'm replacing these calls rather than adding thin wrappers around the old names. Keeping both sets of names would leave two ways to ask the same question, and the misleading names would keep spreading. The AnimatorCallback import goes away. The AppIconUtils and DeviceUtils3 imports come in. DeviceUtils2 stays, because the foreground check still uses it.

Several things still need a look. I have to confirm that the two new NotificationHelper methods together set exactly what applyBaseConfig and applyExtras set, including channel, ongoing flag and priority. If they don't, the notification could become dismissible or lose its category. isTablet() has to agree with isPadDevice on foldables and flip devices. If it doesn't, the 13/2/16/9 dp padding would appear or disappear on the wrong hardware. Other callers of the old names probably exist elsewhere in the app and need the same migration. The ForegroundAppReceiver that this service already imports is being introduced now, so I should check that it still compiles against these library APIs.

A test should pin down a few things:
- The padding is applied on a non-tablet and skipped on a tablet.
- On the v16 layout, the app icon bitmap is non-null.
- clearVoipNotification2 takes the stopForeground branch only when foreground-service support is reported, and otherwise falls back to the NotificationHelper path.
- The built notification keeps its ongoing, foreground-service behaviour.